The value-type helpers in the runtime support library are getting one consistent vocabulary across the chart code: in-place copy becomes assign, value comparison becomes equals, and boxing an int becomes Int32.box. The balloon annotation class still calls the old names for its rectangle copies, its arc-segment comparison and its hash boxing, so it no longer lines up with the rest of the code. It should use the unified names and behave exactly as before: the same text bounds, arrow bounds, scale and restore results, segment equality and hash values.

The balloon annotation works almost entirely on mutable rectangle values. It offsets a rectangle with GeometryHelper.RectOffset, nudges it, and writes the result back into the working rectangle by in-place copy. It does this in the text-bounds calculation, the inverse size calculation, the arrow bounds union, the paint bounds, the scale save and restore of savedArrowRect, and in the nested ArcSegment's copyFrom. Today every one of those write-backs goes through set. ArcSegment.isEqual compares rectangles with equalsRect, and its hash boxes startAngle and sweepAngle with Int32.valueOf.

The other classes moving to the new vocabulary show the same pattern. SeriesStyle goes from setFrom to assign and from equalsTo to equals, and String.valueOf becomes String.fromString. Point3D, Command, IntRangeEnumerator and ListItemPropertyDescriptor change Int32.valueOf to Int32.box. The new AnnotationObject base already calls fillColor.assign. So the goal is a rename that leaves meaning alone. This class should follow the same names rather than keep an adapter of its own, because mixed naming is what caused the drift.

These are in-place value copies, and that matters. Each call has to keep its target object and overwrite its fields, not replace a reference. savedArrowRect and arrowRect are fields that other code may hold onto, and bounds inside the tail computation is read again after boundsHolder.bounds is copied back. So I am choosing the in-place assign over plain reference assignment with "=", even though that would look simpler. The defensive copy() calls also stay where they are, for example normalizeRect(result.copy()) and ObjectState.union(baseBounds.copy(), rect2arrow.copy()), so that no method can alias its argument.

The comparison in ArcSegment.isEqual needs care. Renaming equalsRect to equals on a Java object runs into java.lang.Object.equals(Object). If the rectangle type declares an equals overload that takes its own type, the call with rect.copy() resolves to that overload and compares field by field. If it only overrides equals(Object), the result depends on that override. I still need to check that the runtime rectangle type gives value equality under the new name. Otherwise two identical segments would compare by identity and isEqual would return false.

For the hash, Int32.box(startAngle).getHashCode() must give the same number that Int32.valueOf gave. The comment says the hash sums the same fields isEqual compares, and that contract has to hold. There are edge cases in the paths that use these calls. scale saves cornerRadius, shadow and arrowRect before calling super.scale, even when scaling is refused, so restoreScale has to put back exactly the saved rectangle. The arrow rectangle can point up or left, which is why it is normalized before the union.

Tests should cover these points. ArcSegment.copyFrom must produce a segment that isEqual accepts and that hashes the same, which shows that equals compares values, and changing only the rectangle must make isEqual false. A scale followed by restoreScale must return arrowRect, cornerRadius and shadow to their earlier values. The bounds computed by the text-bounds routine and its inverse should still round-trip for a balloon with and without an arrow. That also covers an arrow pointing up and left, where normalization keeps the union positive.